Label casing in the editor UI is inconsistent. Adapters, tabs, dialogs and fragments each call a different helper to fetch a localized name or to case a label. Every such label should go through one shared routine, so that casing is uniform and maintained in one place.

Today the blend-mode adapter pulls an item's name with LocaleText.getString and then cases it with LocaleText.formatText. Other callers use LocaleText.format, localizeText, toDisplayText, capitalize or getLocalizedName for what looks like the same two jobs: resolving a name id against a context, and casing the resulting text for display. With that many names, it is unclear whether they really behave alike, and it is easy to pick the wrong one. I want two operations: StringUtils.localize for resolving the name, and StringUtils.toTitleCase for casing. Every call site switches to them, and the LocaleText import gives way to StringUtils.

The selection flags, the selected icon and the corner-radius logic in this adapter do not change. Only the label's source and casing change. Callers that deliberately skip casing stay as they are, such as adjust type 18 and the colour, gradient and pattern tabs. A test should pin down toTitleCase output for representative labels, including the strings that previously went through capitalize and toDisplayText, so that any shift in casing is visible. It should also check that localize returns the same text for a name id as before.